The DAO implementation for the `Mission_UsedRecord` table refers to Room and SQLite types and methods by short, unclear names: `androidx.room.j`, `c_2`, `b_2`, `androidx.k.a.f`, and methods such as `a()`, `f()`, `g()`, `h()` and `k()`. These do not match the public Room API. The class should be written against Room's real public names, matching what neighbouring DAO implementations are moving to. The goal is that it builds against the library and can be read and maintained. Insert, delete and update behaviour, including the SQL and the conflict handling, must stay exactly the same.

`MissionUsedDaoImpl` keeps a database handle typed as `androidx.room.j`. It builds one insertion adapter of type `c_2` and two adapters of type `b_2`, one for deletion and one for update. Each adapter overrides a no-argument `a()` that returns its SQL, and an `a(androidx.k.a.f, MissionUsedEntity)` that binds values. Each public DAO method calls `__db.f()` and then `__db.g()`, runs the adapter's `a(...)` inside a try block, calls `__db.k()`, and calls `__db.h()` in the finally block. From that shape, `f` is the not-in-a-suspending-transaction check, `g` begins the transaction, `k` marks it successful and `h` ends it. I map them to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

None of these names exist on Room's public classes, so the file cannot line up with the library. The other DAO implementations in this change are being moved to the real names: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. `TimeZoneDaoImpl` and `SgRemoteConfigDaoImpl` already use the proper adapter class names but still override `a()`, so the project is half-converted today. I could add a thin shim that keeps the short names and forwards to Room. That would leave two vocabularies in the codebase, though, so I'll rename directly to the library API, the same way the sibling files are converted.

The one renaming that needs care is the binding. The old `stmt.a(index)` with one argument clearly binds null, so it becomes `bindNull`. The two-argument `stmt.a(index, value)` relied on overload resolution to pick the column type. Now I have to choose explicitly. `getRecord_id()` and `getP_id()` are probably boxed integer types, so they take `bindLong`. `getRecord_time()` is probably a String, so it takes `bindString`. I'll check the entity's field types before committing. If `record_time` turned out to be numeric, `bindString` would change how the value is stored. On the adapters, the single-entity and list `a(...)` calls on the insertion adapter become `insert`. The calls on the deletion and update adapters become `handle`, which matches what `TimeZoneDaoImpl` already calls.

The SQL strings stay exactly as they are. Insert remains `INSERT OR ABORT`, so a duplicate `record_id` still fails instead of overwriting. Delete still matches on `record_id` alone, so a null id binds NULL and deletes nothing. Update still has four placeholders. The fourth is filled from the same `getRecord_id()` getter as the first, so an update never moves a row to another id, and a null id updates nothing. The null checks around every bind stay in place, so partially filled entities keep writing NULLs.

`MissionDaoImpl`, `TimeZoneDaoImpl` and `SgRemoteConfigDaoImpl` need the same treatment, and so do any other generated DAO files. Wherever the database class constructs these implementations, it probably has to pass a `RoomDatabase`, and that still needs a look. Cursor helpers such as `CursorUtil.b` in the query paths also need their real names, which I'll confirm against the library rather than guess.

A test against an in-memory database should cover the following:
- Inserting an entity and reading it back gives the same `record_id`, `p_id` and `record_time`, with `record_time` stored as text.
- Inserting a second entity with the same `record_id` raises a constraint error and leaves the first row unchanged.
- `insertAll` writes every row in one transaction.
- Deleting an entity with a null `record_id` removes nothing.
- Updating changes `p_id` and `record_time` while the row stays at its original `record_id`.
- Null `p_id` and `record_time` values are persisted as NULL.